The data binding mapper for the store locator module cannot resolve a layout tag back to its layout id, and it offers no answer when asked for the name of a binding id. Callers that look up bindings by tag, such as those inflating views without a known layout id, need this. The mapper should report the store locator layouts it owns, and it should answer cleanly (not recognised) for everything else.

The mapper already maps layout ids to bindings, and its existing lookup returns null when a tag check fails. It has no tag-to-layout-id lookup and no binding-id-to-name lookup, and I expect the base DataBinderMapper declares both. So the module either fails to fulfil the contract or leaves callers with nothing when they hold only a tag such as "layout/item_merchant_0". I am adding getLayoutId(String tag) as a switch over the fourteen tags of this module's layouts: the activity, the fragments, the item layouts, the loading layouts and the two bottom sheets. Each tag maps to the matching constant in LayoutIds. A null tag or an unknown one returns 0, which means "not mine", so a merged mapper can try the next module.

A switch on string literals is simple and avoids building a map at class load. Its weak point is that the tags have to match the ones the binding classes use. I still need to check that the tag list agrees with the layouts handled elsewhere in this class. convertBrIdToString returns null because this mapper keeps no BR name table. Tests should pin each known tag to its id, and pin 0 for null and for a made-up tag.